The sales rep picker doesn't filter when a user types a search word. GetSaleReps always returns every rep for the company, page by page, so finding one rep in a long list means scrolling through all of them. Typing part of a rep's code or name should narrow the list to the reps that match.

Right now GetSaleReps(page, pageMax, paged) builds one fixed FROM clause, " FROM [SysSalesRep] WHERE [CO] = ?", with only the company as a parameter. It hands that to paged(), ordered by [RepName], [RepCode], then caches the result through myDB.putSalesReps when there is no error. No search text ever reaches the server. I'll add an overload that takes a query string and keep the old signature delegating with "" so existing callers are unaffected. When nz(query).trim() is non-empty, I append an AND clause matching [RepCode] LIKE ? OR [RepName] LIKE ?, with both parameters built by like(query).

The parentheses matter. Without them the OR would slip past the [CO] filter. Parameters also beat string concatenation, because quotes in names would otherwise break the SQL. Filtering on the server rather than in the adapter keeps paging consistent. SelectRepActivity then passes its query through. When no rows come back, it has to clear stale pager views. A test should pin down three things: an empty or blank query returns the same set as before, a code or name fragment matches, and the company filter still applies. I should also check that like() adds the wildcards I expect.